The multi-sensor screen crashes when the controller's reply can't be turned into an XML document. The disarm, battery and temperature requests all read the parsed reply without checking it first, so a malformed or empty response brings the activity down with a null dereference. Each request should survive a bad reply and return a result instead of crashing. For temperature in particular, a reply that carries no imonitor element should report "failure" rather than quietly repeating the status from an earlier successful read, which could show a stale reading as current.

Each of the three request methods in MultiSensor builds an imonitor request, sends it through XMLfunctions, and passes the reply to XMLfunctions.XMLfromString. It then calls getElementsByTagName("imonitor") on the result right away and copies "status" (and "levelstatus" for battery and temperature) from every matching element into fields such as disarmresponse, batteryresponse, batterylevelresponse, tempresponse and templevelresponse. The method returns the status field. When XMLfromString hands back null, probably because the reply could not be parsed, the first getElementsByTagName call throws.

The smallest fix is to wrap the lookup and the loop in a null check on docc in all three methods. I could try to catch the exception around the whole block instead, but an explicit check says plainly what case is being handled and doesn't hide other faults. It also matches how the rest of the code reads the parsed document. When docc is null, or when the reply parses but has no imonitor element, the loop doesn't run and the method returns whatever the field already held. For temperature that is misleading, because a stale "success" from an earlier call would look like a fresh reading. So I set tempresponse to "failure" before sending the request, and a reply with no usable element then reports failure. templevelresponse is not reset, so it keeps its last value in that case. The disarm and battery methods still return the field's prior value. Whether they should reset too is a separate decision from this crash fix.

The same read-without-check pattern appears in other sensor and camera screens, including PIRSensor, DoorSensor2 and IPCamera. Those need the same guard. The temperature and camera control calls there need the same "failure" default, so the behaviour is consistent across screens. Callers that compare the returned status to a success value need a look to confirm that a "failure" string leads them to their error path.

A test should feed each method a reply that XMLfromString cannot parse and check that no exception escapes. It should check that the temperature call returns "failure" both for that case and for well-formed XML without an imonitor element, even after an earlier successful call. A normal reply should still produce its status and levelstatus.